The experiment configuration class is hard to read and review. It reads flags through members whose names are unclear (single letters with numeric suffixes) and passes bare numbers and strings where Android has named constants for Base64 flags, preference modes, alarm types and system services. It is also scattered with statements that do nothing. I want the class, and the flag and snapshot types it uses, to read plainly, with behaviour exactly as it is now: the same stored preferences, the same flag lookups and the same fetch scheduling. That way future changes can be reviewed with confidence.

Today the class gets every flag value through members with unclear names. The type tag is `a_8`, and the values come from `a_3()`, `a_5()`, `a()`, `a_4()` and `a_6()`. Only the `switch` in the save path reveals which is which: type 1 goes to `putLong`, 2 to `putBoolean`, 3 to `putFloat` after a cast from a double, 4 to `putString`, and 5 is the byte array written Base64-encoded under a `"__bytes__"` key. The typed getters repeat the same mapping through `getFlag(name, flagType)`. I am renaming these to say what they return: `flagValueType`, `getLong`, `getBoolean`, `getDouble`, `getString` and `getBytesValue`. The snapshot token on the configurations result gets the same treatment and becomes `snapshotToken` instead of `a_3`. The local `formatVersion` in the save loop is misleading, because it holds the value type and not a version, so it becomes `valueType`.

These are renames of members on other classes, so the flag class and the configurations result class have to change with this one. `ExperimentIntentService` reads the snapshot token when it commits, so it must switch to the new name. I will search the project for any other caller of the old names so that nothing is left pointing at a member that no longer exists.

Next are the literal constants. `Base64.decode(..., 0)` and `encodeToString(..., 0)` become `Base64.DEFAULT`. `getSharedPreferences("phenotype_prefs", 0)` becomes `Context.MODE_PRIVATE`. The alarm type `3` becomes `AlarmManager.ELAPSED_REALTIME`, and `getSystemService("alarm")` becomes `Context.ALARM_SERVICE` in both `refreshConfiguration` and the cancel path. Each named constant has the same value as the literal it replaces, so the stored encoding, the preference file mode, the alarm behaviour and the service lookup stay the same. I am choosing named constants over explanatory comments because only the alarm type `3` has such a comment today, and a comment can drift from the value, while a constant cannot.

Then there is dead code. Statements like `(new Object[1])[0] = isForceFetch` allocate an array, store one value and throw the array away. This happens three times in `refreshConfiguration` and once in the save loop's `default` branch. The `logArgs` array is built and then, as far as I can tell, never used again; I'll confirm that before deleting it. None of these has side effects, so removing them is safe. Dropping the `default` case means a flag with an unknown type is still skipped without being written, exactly as before.

I am deliberately leaving the logic alone. The strict `>` comparison against `updateIntervalInMinutes` stays, so 90 minutes against a 60-minute interval is ready and exactly 60 is not. The "schedule when configuration is available or the interval has passed" rule stays. The forced-fetch path stays. The local `updateIntervalInSecond` actually holds minutes, and renaming it is tempting, but I will keep this pass to the members the class depends on so the review stays mechanical.

Tests should show that behaviour did not move. First, a round trip of each of the five flag types through save and load, including checking that a byte-array flag is stored as a Base64 string under the `"__bytes__"` key and decodes back to the same bytes. Second, an invalid Base64 value on load is skipped while the other flags still load. Third, `getFlag` returns null on a type mismatch, so the typed getters fall back to their default or resource value. Fourth, `refreshConfiguration` schedules an `ELAPSED_REALTIME` alarm when configuration is available, when the interval has strictly passed, and not when neither holds.